The station list adapter uses misleading local names. A variable called color_text_2 actually holds the app's text1 color, and color_red, color_blue and color_text_4 use snake_case where the rest of the Java code uses camelCase. A private method named getSerSettings returns nothing; it reloads the stored settings into a field. Anyone reading the price, free-gun and area lines has to check the resource ids to learn which color is really used. The goal is names that say what each variable holds and what each method does, with exactly the same rendering and behavior.

In convert, StationAdapter reads three colors from theApp: app_color_red, app_color_blue and app_color_text1. It stores text1 in a variable named color_text_2. Further down it reads app_color_text4 into color_text_4. These values style three spannables: the price line (base price in red at size 20, then the unit text at size 10), the "free / total" gun count (free count in blue), and the area/distance line. Near the top, convert also calls the private getSerSettings. That method reparses AppData.getSerSettings() into mSettings and, if parsing fails, keeps the previous value. Because the name starts with "get", it looks like a getter, but it is really a reload with a side effect.

I'll rename the method to loadSerSettings so the name says it loads something. I'll rename the colors to red, blue, colorText1 and colorText4. colorText1 is the fix that matters most, because it makes the name match the resource it reads. I'll keep the name tied to the resource rather than a role like "secondaryColor", because text1 is used in three places: the price unit text, the " / total" part, and the separator in the area line. A role name would fit only one of them. The other changed files follow the same idea. ChargePileDetailsFragment renames textColor2 to textColor4, and TransactionDetailFragment uses names like amountColor. I'm not changing call order, sizes or resource ids, and the method keeps its per-row call and its catch that ignores parse errors.

The risks are small. This is all local renaming plus one private method, so nothing outside the class should reference getSerSettings. It is still worth searching the project for any remaining caller before renaming. I need to update every use of color_text_2 inside the chained builder calls; if one is missed, the code won't compile, so a missed one can't silently change a color. I'm not touching the leftover holder.setText on tv_area that the styled text immediately overwrites, because that is a separate question.

No new behavior needs tests. A rendering check could confirm that the price, gun-count and area spans still use the same color and size per segment, and that mSettings is still refreshed on each bind. A clean compile is the main guarantee.